The steps runner that plays the program under Robolectric from a steps file forgets everything between runs. Options, highscores and saved games are gone each time, so a session cannot continue a game saved in an earlier one, as it would on a device. When the player presses back on the main menu, the program closes, but the runner carries on with the remaining steps as if nothing happened. The "wait" report also says nothing about the music.

Wanted: the program's files persist across runs until deliberately cleared. A run ends cleanly when the program closes. Each wait reports which sounds are playing.

Today the runner's test method reads the steps file and does all the work in one body. It makes a Host, starts Main, runs each step and counts the ones done, then says the end line and finishes the host. Each Robolectric test gets a fresh application, so the files directory starts empty every time. That is why options, highscores and saves never survive. A device keeps that directory, and scripted sessions that build on one another need it too.

I want one folder on disk, outside any single run, that stands in for the device's storage. I'll put it under target, as a public constant DATA, and document that deleting it starts afresh. Before Main starts, I copy its files into the application's getFilesDir(). When the run ends, I copy them back. The copy back goes in a finally block so a failing step still keeps what the program wrote, as a crash on a device would. To keep that wrapping readable, I'll split the step loop into a private static play(stepsFile, lines), and the test method will only do the copying around it. The copy helper makes the target folder if it's missing and replaces files of the same name. It copies plain files only, skipping subfolders. I'd guess the program writes only flat record files, but I should check. A missing DATA folder gives listFiles() null, and the helper must treat that as empty.

Closing: Host now tracks whether Main has been finished and destroyed through isClosed(). The menu test asserts that back on the main menu closes the app, not just that the embedded menu finishes. The runner should check it after every step. If the program closed, it says so with the step count and returns without running the rest. It also skips the usual host.finish(), since the activity is already gone. Throwing would be wrong here, because closing is a normal end of a session. The DATA copy still happens through the finally block, so whatever the program saved on the way out persists.

For wait, Host now knows the sounds' lengths and can list the ones playing. Appending playingSounds() to the wait message helps whoever reads a run spot music bugs. I also call host.follow() after the frames, so an in-game menu that opened during the wait is picked up before state(host) reports it. I should confirm follow() is harmless when nothing changed. The class comment needs updating to describe the kept files and the closing.

Testing: the closing behaviour is already pinned by the menu test through isClosed(), and sounds by the new sound test. For persistence, the way to check is running a steps file that changes an option, running again, and seeing the option kept. Deleting target/play-data should bring the defaults back.